Screens that open the in-app web page for agreements pass the page type as a bare integer, such as 6 through 10 for the expert onboarding agreements and 0 for the registration agreement. These magic numbers are easy to mistype or let drift out of sync with the web view screen. Callers should refer to the page types by readable, shared names.

In the expert auth screen's click handler, each agreement link (tv_xieyi_ls, ys, xl, qg, dn) builds a Bundle, puts "page_type" as a literal 6, 7, 8, 9 or 10, and opens GWebViewActivity. The registration screen does the same for its protocol link with 0. Nothing ties these numbers to what GWebViewActivity does with them, so a reader has to go look them up. Renumbering would break callers silently.

I plan to add named int constants on GWebViewActivity, since it is the screen that interprets the value. They would be AGREEMENT plus RUZHU_LS, RUZHU_YS, RUZHU_XL, RUZHU_QG and RUZHU_DN, and both callers would reference them. The constants must keep the current values (0, and 6 to 10 in the same order) so behaviour does not change. GWebViewActivity's own handling of page_type, probably a switch, should also use them. Other callers passing literal page types probably exist and need a look too. The "page_type" key string stays as it is. A test would check that each link still starts GWebViewActivity with the same integer as before.